The file browser activity uses raw string literals for the intent extra keys it reads: "type", "mask", "path" and "temp". It uses the same kind of literal, "file", for the key it returns, and bare numbers (32, 32, 1) for the size of image thumbnails. Callers elsewhere in the app have to repeat those exact strings. A typo on either side would silently pass null or 0, and nothing would flag it. I want these keys and thumbnail parameters to come from the project's shared constants class, so both sides agree by construction. The browser's behaviour should stay exactly the same.

Right now FileBrowser reads its launch options from getIntent().getExtras() using hard-coded keys: getInt("type"), getStringArray("mask"), getString("path") and getString("temp"). It answers with putExtra("file", ...) in three places. Two are in the name-entry handlers: one always sends path plus separator plus the typed name, and the folder-mode one sends just path when the trimmed name is empty. The third is in the list click handler. For JPEG, PNG and GIF files it builds the icon with GeneralImage.getResizedBitmap(file_path, 32, 32, 1). Every one of these is a magic value that has to match something defined somewhere else.

The problem is coupling through duplicated literals. Whatever activity starts the browser must write the same four keys and read back "file". Bundle lookups don't fail on a wrong key; they just return null or 0. So a mismatch would only show up as a missing path or wrong mode at runtime. The project already has a GeneralConst class. The right fix is to route all of these through named constants there: EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP, EXT_FILE, and Icon32Width, Icon32Height, IconToSize for the thumbnail call. I could declare private constants inside FileBrowser instead. But that would not help the callers, which are the other half of the contract, so the shared class is the better home.

The constants must keep the current values exactly: the key strings "type", "mask", "path", "temp" and "file", and 32, 32 and 1 for the icon. Otherwise callers I haven't converted yet would break. The folder-mode branch that returns path when the name is blank keeps its logic; only the key changes. I also need to check whether GeneralConst already defines these names or whether I have to add them. I should grep for the literal keys in the activities that launch FileBrowser and read its result, and switch them to the same constants so the contract really lives in one place. The mime comparisons use ==, which is unrelated and not in scope here.

For verification, a test should confirm that each GeneralConst key equals the literal it replaces. It should also start FileBrowser with extras built from the constants and check that type, mask, path and template are picked up. Selecting a file, saving a typed name, and confirming a blank name in folder mode should each return a result under EXT_FILE with the expected path. Image thumbnails should still render at 32 by 32.